In the wallet billing-details screen, the field that holds the page number last requested and the field that holds the list adapter have names that say nothing about what they are. The class comment also uses the odd page-field name to explain paging. This makes the refresh, load-more and no-more-data logic hard to follow and easy to get wrong when someone changes it. I want both fields, and the comments that mention them, to have names that plainly describe their role. Paging, list updates and the footer state must behave exactly as they do now.

The fragment keeps a private page counter, permanentcovermenuPublishing, which starts at 1. The first load passes it to postQryWalletDetail. Pull-to-refresh sets it back to 1 before the request, and load-more increments it before the request. The postQryWalletDetailSuccess observer reads it three ways. A value of 1 means the mapped records replace the list through setList and the refresh finishes. Any other value appends through addData and finishes load-more. Then, when the counter is greater than or equal to bean.total, the footer switches to no-more-data. A second private field, listLottery, is the nullable TradingCircle_RegisterDetails adapter. It is created during initialisation and attached to myRecyclerView, and the observer reaches it with safe calls.

Neither name relates to the job the field does, and that is the whole problem. Someone reading "if (permanentcovermenuPublishing==1)" has to trace every write to see that it is a page index. "listLottery" suggests a list of lottery items, not the adapter for billing rows. The class doc and the initialisation comment repeat these names, so the explanation itself reads poorly.

I plan to rename the page counter to current and the adapter field to billingDetailsAdapter. I will update the class doc and the initialisation comment to match. I considered changing the adapter to a non-null lateinit or a val initialised at declaration, since it is always assigned before the observer could fire. That would remove the safe calls, but it changes the null-handling that the comment explicitly describes, and it goes beyond making the code readable. The same goes for reworking how the counter moves on failure. This change stays a pure rename with identical behaviour, so review stays trivial and no paging semantics move.

Both fields are private, so the references to update should all be in this class. I still need to check the rest of the file, including the anonymous refresh/load-more listener object, for any local variable, parameter or inherited member already called current. A name like that could shadow the field inside the listener, or the field could shadow it, and the rename would silently point at something else. The same check applies to billingDetailsAdapter, though a collision there is unlikely. I should also search the file for string or reflective uses of the old names, and I expect none.

The edge cases are the ones the logic already has, and they must come out unchanged. A refresh after several appended pages still resets to 1 and replaces everything. The no-more-data check still uses the greater-than-or-equal comparison against total, so with total 3, the page-3 response ends paging. The observer still skips updates if the adapter is null. The refresh branch still uses safe navigation on bean.record, while the append branch still force-unwraps it. I am deliberately leaving these exactly as they are.

A test should pin down the observable paging behaviour, not the names. The initial load requests page 1, and its response replaces the list. Load-more requests page 2, and its response appends. A refresh after that requests page 1 again and replaces the accumulated rows. A response where the current page reaches total triggers finishLoadMoreWithNoMoreData. If those pass before and after the rename, the refactor is sound.